The checkout dialog has two separate callback interfaces. One is used by the transaction details screen when a bill is paid again. The other is used by the shop screens. Both cover the same events: filling the phone or customer ID from the end icon, reporting an error, and announcing that a transaction was created. Every event is dispatched twice, and any new caller has to choose between two near-identical contracts. I want the dialog to expose a single callback contract that every screen buying through it uses. The pay-again flow should keep working as it does today.

Right now CheckoutDialog holds both a Listener and an OrderListener. Each user event checks the two fields in turn. The phone end icon calls listener.fillPhoneNumber and orderListener.onPhoneEndIconClick. The customer ID icon calls fillCustomerId and onCustomerIdEndIconClick. A successful order calls onTransactionCreated on both. notifyError calls listener.onError and orderListener.onMessage. Listener exists only for TransactionDetailsActivity's pay-again path, and its four methods map one-to-one onto OrderListener methods. It is pure duplication.

I'll drop Listener entirely: the interface, the field, setListener, and every dispatch line that guards on it. OrderListener stays as the only contract, and I'll reword its comment so it no longer says it is just for the shop screens. I could instead make Listener extend or adapt to OrderListener. But that keeps two names alive for one concept, and the only caller is easy to migrate.

In TransactionDetailsActivity, the anonymous Listener becomes an OrderListener registered with setOrderListener. fillPhoneNumber becomes onPhoneEndIconClick and fillCustomerId becomes onCustomerIdEndIconClick, with the same bodies that set the stored phone and customer ID. onError becomes onMessage and still shows ErrorDialog. onTransactionCreated keeps its name.

One subtlety: OrderListener declares at least some methods with defaults, so a misnamed override could compile quietly or fail to override. The @Override annotations guard against that, and I should confirm each renamed method matches an OrderListener method exactly. I also need to check whether any other code still calls setListener or references CheckoutDialog.Listener.

A test should pin down the pay-again behaviour. Tapping each end icon fills the transaction's stored value. A failed response shows the error dialog with the server message. A successful response dismisses the dialog and delivers the transaction id once.